ShapeScheme2 exposes its small, medium and large shapes as the project's own CornerShape type. Callers that feed these shapes into Compose APIs expecting Compose's corner-based shape type cannot use them directly. The shapes should be typed as the Compose type, so they work with Compose without conversion.

Right now ShapeScheme2 builds three corner shapes from DpUtils.roundedCorners, using 4.0F for small and medium and 0.0F for large. It stores them in public final fields typed as CornerShape, a local type. That type is the reason the scheme does not fit Compose code, which works with androidx.compose.foundation.shape.CornerBasedShape. The spring presets are moving to Compose's SpringSpec at the same time. I want the shapes to follow the same direction instead of keeping a wrapper that callers must unwrap.

I change the field types and the local variables to CornerBasedShape and import it. I keep the corner values exactly as they are. This only type-checks if DpUtils.roundedCorners returns CornerBasedShape, or a subtype of it, so I still need to check its signature and probably update it. I also need to look at every reader of small, medium and large that still expects CornerShape. A test should pin down that each field is a CornerBasedShape and that the radii stay 4, 4 and 0.